The app's dependency injection no longer matches the classes it feeds. Several fragments, presenters, broadcast receivers and the banner view now declare their injected fields under different names than the ones the component assigns to. Examples are the base fragment's display, locator and remote-config fields, the roadbook and location-warnings presenters, the update receivers and the search and map presenters. As a result the component does not compile against them, and those screens and receivers cannot receive their services. The component needs to assign to the fields each class actually declares, so that every injection point is filled again.

Each inject method in the component sets fields on the target object directly from the matching provider. The base fragment block sets displayService, locatorService and, in two subclasses, remoteConfigService. The roadbook presenter gets instructionsFormatter, routeCalculationService and taggingService. The update receivers get updatesService and the banner gets adsService. The search, store, route and map presenters get fields named after the services. These names are the problem: the target classes now declare their fields as displaySettings, itemRepository, settingsStore2, formatter, routeProvider, routeRepository, updateRepository, advertisementService and so on. Every stale assignment refers to a field that does not exist.

The fix I want is narrow. I keep every provider exactly as it is and change only the left-hand side to the field each class declares. Another option is to rename the fields in the target classes back to the service names. That would mean touching many classes, and other code already depends on the new names. For example, the update jobs and receivers now talk to an UpdateRepository, and the jobs hold it as updatesService. So the component follows the classes, not the reverse. Some of the new names read oddly next to their provider, such as downloadTracker taking the ads service or sessionStore taking the schedulers. I am not judging those here. They are the names the classes declare, and the compiler will tell me if a provider's type does not fit the field.

The fragment blocks need care. The same long run of base-fragment assignments is repeated for each fragment subclass, so every copy must switch to displaySettings and itemRepository. The field names are not uniform across subclasses, though. One subclass now calls its remote config field settingsStore2, while another still declares remoteConfigService, so I change only the one that moved. The comment about reading notificationManager() fresh stays where it is, and so does the other fragment wiring.

The two help-center presenters are different. Both currently take helpCenterServiceProvider, and the second also takes supportTicketService. Those classes probably keep a single helpCenterService field that is now satisfied by the support ticket service. So both get supportTicketServiceProvider into helpCenterService, and the separate supportTicketService assignment goes away. Before relying on that, I still need to check that the help-center provider really is no longer needed anywhere else in the component.

Beyond this file, the update receivers, the update jobs, the base fragment and the batch push module all see the same updates service through UpdateRepository. The jobs now filter out Loading states and map Content to success. VerifyUpdatesJob maps anything else to failure, and GuaranteeLicenseJob maps it to retry. The provider factory for the locator service is part of the same reshaping. I should confirm that each provider's declared type matches the field type on the receiving class, since this component assigns without casts. Any mismatch shows up only at compile time.

A test should inject each affected target through the component and check that the renamed fields are set. The update receivers and FilesUpdateReceiver should each have a non-null updateRepository. Each base-fragment subclass should have displaySettings and itemRepository set. Both help-center presenters should have helpCenterService set. For the jobs, with a fake UpdateRepository, a stream of Loading followed by Content should yield success. Loading followed by Error should yield failure for verification and retry for the licence job.